The camera, gallery and permission callbacks in WatermarkFarmasiAppActivity dispatch on bare numbers 0, 1, 2 and 3. The same numbers are repeated across several activities. They should use shared named request codes, so the routing to GalleryCameraHandlingManager is readable and cannot drift out of sync.

Right now onActivityResult in this activity forwards request codes 0 and 1 to GalleryCameraHandlingManager, and onRequestPermissionsResult forwards 2 and 3. The comments explain that these mean camera capture, gallery pick, camera permission and gallery permission, but the code itself only has literals. HomeActivity, SignupActivity, ProfileActivity, WatermarkActivity and WatermarkPhotoAppActivity repeat the same numbers, and some of them also pass 0 or 1 into captureMedia. If one caller changes a value, the launch and the result handling stop matching without any error.

I'll switch every site to AppConstant.REQUEST_CODE constants: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. I'll keep the GALLARY spelling, because that is the name the other activities reference. Those constants should probably keep the values 0 to 3 so behaviour stays the same, which is worth a check. In Kotlin, a `when` branch on these works with any Int val, and making them const val would let it compile to a switch. The constants must not collide with SEARCH_COMPANY_CODE in SignupActivity. A test should confirm that results for the named codes still reach the manager and that other codes do not.